Several UI tests switch bottom-bar tabs on the main screen by looking up the bar's container and clicking the child at a position. Each test does it a bit differently, and some ignore the click result or skip settling. Tab switching should behave the same everywhere and fail clearly when a tap does not register.

Right now KeyListTest does this inline twice. openKeysTab asserts performClick on child 1 and then settles. The bind test clicks child 0 but never checks the result. KeyDetailsTest casts to ViewGroup and settles without asserting. AddLockTest has its own static tab, and AuthorizationTabTest has a private bottomTab that does not assert either. Six copies of the same thing have drifted apart. The fix is one protected helper in AppTestCase that asserts the click and then settles, placed next to click and following the same pattern.

I will write down the tab order (0 home, 1 keys, 2 authorization, 3 me) in its doc comment. The copies in AddLockTest and AuthorizationTabTest go away, and the ViewGroup import goes with them where nothing else uses it. KeyListTest's ViewGroup import probably still needs a look. The spots that never asserted will now fail if the tap is not handled. That is what I want: a failure should point at the tab tap, not at a later wait timing out.